On the select-contacts screen, the contact picker fragment is created from a tag that names a ContactMode, but the picker never learns which mode it was created for. Each picker should open in the mode its tag names, and should keep that mode when the fragment is recreated.

SelectContactsFragmentFactory first returns a stored fragment if it has one. Otherwise it parses the tag with ContactMode.fromString. When that parse succeeds, it builds a bare BaseContactPickerFragment. The parsed mode is only used as a gate and then dropped, so the fragment has no idea which mode it serves. I want to hand the mode to the fragment through its arguments bundle. The existing toBundle extension in the contacts package does that conversion, so I'll set arguments = it.toBundle() on the new instance.

I'd rather use arguments than a constructor parameter or a setter. Android restores fragment arguments on recreation, and a fragment needs a no-arg constructor anyway. A null tag or an unparseable tag should still return null. The stored-fragment path stays as it is. BaseContactPickerFragment probably needs to read the mode back with the matching fromBundle, and that still needs checking.

A test should confirm that each ContactMode tag yields a fragment whose arguments decode back to that same mode.